Clicking near a vector on the canvas often fails to select it when the vector is horizontal or vertical (or nearly so): a point a pixel off the line is rejected. A vector should be hit whenever the point lies close to it between its two ends, whatever its direction.

Right now GVecteur.isOver first rejects any point outside the axis-aligned bounding box of A and B, then compares the point's distance to line (AB) against precision. For a horizontal vector that box has zero height, and for a vertical one zero width. So any point not exactly on the line fails the box test, even though the distance test would accept it. Near-axis vectors get a box only a sliver thick, so the hit zone shrinks in the same way. I want to drop the box and keep only the end test. I'll take the dot product t of (P−A) with (B−A) and reject when t<0 or t>|AB|², which means the projection falls past an endpoint. After that the existing distance test applies unchanged.

This is the same test I'm putting into GSegment.isOver, so both classes behave alike. If A equals B, t is 0 and the bound is 0, so the point passes through to the projection. How CPoint.projection handles a degenerate line still needs a look. Tests should cover three cases: a horizontal vector hit one pixel above its middle, a vertical one hit one pixel to the side, and a point on the line's extension just past B, which must be rejected.